The per-day source of a record is modelled by a type in the UI layer, so non-UI code such as health loaders and bridge callbacks must reach into the UI package for it. That type should be defined in the core package and shared by all layers instead.

In OrderedComparator, case 2 sorts in descending order. It casts obj2 and obj to the UI-layer RecordType and then compares their rankFor values against the captured SyncMeasurement. The same type is spread widely: settings state, form fields, ConsumeOnceAction, SyncCompletionCallback, the label loader and the string converter that uses valueOf. Having it in ui2 ties core and health code to the UI package. I am moving it to core as DailySource. At the same time, Measure and ProjectState probably come to core as well.

I could keep a ui2 alias, but that would leave two names for one concept, so every reference moves at once. The cast order has to stay as it is (obj2 first) so the sort stays descending. Because valueOf parses by constant name, the constant names must stay the same, or stored settings will no longer parse. A test should check that the descending order is unchanged and that stored names still parse.